Four screens (RightFragment, ExchangGifActivity, ExchangGifActivity2 and MemberCenterActivity) open GifInformationActivity by putting the tapped goods item into a bundle. Each one casts the item to Serializable first, with a java.io.Serializable import kept only for that cast. The cast adds noise and can hide a type mismatch until runtime. Clean this up so the item goes into the bundle as is, with the same behaviour.

Right now the click handler in RightFragment takes egListss.get(position), casts it to Serializable and passes it to bundle.putSerializable under the key "ExchangeGoods". The import of java.io.Serializable exists only for that cast. For the call to compile without the cast, the list's element type must already be Serializable. The goods bean probably implements it already, but I still need to check that before I rely on it. If the bean does implement it, the cast adds nothing. Worse, if the bean ever stopped implementing the interface, the cast would turn a compile error into a ClassCastException at runtime.

So I drop the cast and the now-unused import, and I do the same in the three sibling activities so they all stay consistent. I am not switching to Parcelable. That would change the receiving side too, which probably reads the extra back with getSerializable, and it goes beyond this cleanup. The key name and the list being indexed both stay the same. A quick check should confirm that tapping a grid item on each screen still delivers the same goods object to GifInformationActivity.